Our hand-written Moshi adapters all import Moshi's internal `Util` class under the alias `JsonUtil`, then call `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`. The alias makes these adapters read differently from Moshi's own generated adapters. It also hides that the helpers come from Moshi's internal package, and a reader has to check the import to learn what `JsonUtil` is. We want every adapter to refer to the class by its real name, `Util`, with no alias. Behaviour must not change: the same null and missing-key failures, carrying the same property and JSON names.

Each of these adapters, including `ToolbarDomainJsonAdapter`, follows the shape of Moshi's generated code. It opens the object and uses `selectName` to dispatch on an index. A JSON null for a required field throws `unexpectedNull` on the spot, and after `endObject` any field still null throws `missingProperty`. In `ToolbarDomainJsonAdapter` that covers seven non-null properties: `title`, `icon`, `url`, `badge`, `badgeno`, `badgeType` and `promos`. Every one goes through `JsonUtil`, an alias for `com.squareup.moshi.internal.Util`. The logic is fine. The only problem is the name, which appears nowhere else and isn't what Moshi's own output uses.

I'm dropping the alias and naming `Util` directly, not wrapping these helpers in a project-level facade. A facade would add an indirection with nothing to show for it, and these adapters are meant to mirror generated code. Using the plain name also makes it obvious that we depend on an internal Moshi API, which matters when Moshi gets upgraded. Another option is to inline the exception building, but that would duplicate Moshi's message formatting and risk changing the messages, so I'm not doing it.

The change is the same in every adapter: switch the import, and turn each `JsonUtil.` call into `Util.`. The argument order stays property name first, then JSON name, and that matters where the two differ. Examples are `("meta", "Meta")` in `CancelBookingResponseJsonAdapter`, `("response", "Response")` in `GetDetailResponseJsonAdapter`, `("type", "Type")` in `ServiceJsonAdapter` and `("userId", "UserId")` in `CustomerInfoJsonAdapter`. I must not swap any of them while editing. Moshi has no other `Util` type, but I still need to check that no file also imports a different class called `Util`, which would clash once the alias is gone. Multi-line calls, such as the `promos` branch and the `android` one in `DeepLinkJsonAdapter`, have to be edited without disturbing their argument wrapping.

Beyond the files I'm touching, I'll grep the project for any leftover `JsonUtil` import or reference, because a single missed file would fail to compile. The alias is scoped to each file's import, so no callers need updating.

Since behaviour is meant to stay identical, the tests should pin down the exceptions themselves. For a required property, an explicit JSON null should raise a `JsonDataException` from `unexpectedNull` naming both property and key. A missing key, `{}` for `CustomerInfo` for instance, should raise the `missingProperty` error only once the object is consumed. A complete object should still decode normally. Unknown keys should still be skipped through the `-1` branch without breaking the read. If these tests already exist, passing them unchanged is enough, and if not, one adapter with differing property and JSON names, such as `ServiceJsonAdapter`, is worth covering so the message contents are checked.